The verify API and the POI helpers refer to the foundation RPC layer through the unreadable names `ahrvseuniddrhxfdlseo`, `ahrvseuniddrykeftgpyc_2` and `ahrvseuniddrxjlzsxy`. That makes the callback-based methods hard to read, review and call. Callers of `VerifyApi` should work with the readable foundation types instead: `RpcService`, its nested `RpcService.Callback<T>`, and `RpcServiceFactory` for building services. Method names, parameters, request contents and callback behaviour should all stay exactly the same. Anything compiled against the old names needs updating alongside.

Today `VerifyApi` declares every callback parameter as `ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2<T>`. This covers `verifyPaymentDefault`, `verifyPayment`, `bindChannel`, `verifyIdentity`, `verifyIdentityStored` and `exchangeUnionId`. `VerifyApiImpl` builds its `payRpc` and `commonRpc` through `new ahrvseuniddrxjlzsxy(context).ahrvseuniddrykeftgpyc(...)`, and `VerifyRpc` extends `ahrvseuniddrhxfdlseo`. Why these names look this way is unclear. The readable equivalents are `RpcService`, `RpcService.Callback<T>` and `RpcServiceFactory.newRpcService`, and I want the code to use those.

The move is a pure type rename, with no wrapper or adapter layered on top. An adapter would leave two callback types in play. It would also break the `instanceof` check in `CallbackProxyHandler` and the `Proxy.newProxyInstance` interface list in `PoiRpcTest`, both of which need the exact interface class. So the rename has to reach every place together: the import and the six method signatures in `VerifyApi`, the matching overrides and the factory calls in `VerifyApiImpl`, and the supertype plus callback parameters in `VerifyRpc`. It also has to cover `PoiRpcCallback`'s implemented interface and `CallbackProxyHandler`'s import and `instanceof`. Other users of the old names probably exist elsewhere and still need a search. The `@TargetThread(ThreadType.MAIN)` annotations, domains and parameter building stay as they are.

For testing, `PoiRpcTest` should still prove two things. A dynamic proxy built on `RpcService.Callback.class` must forward `onSuccess("ok")` and the `IOException` failure to the wrapped callback. The handler must still recognise callback arguments by the new type. A compile of the verify module confirms the interface and implementation agree.